The view model's helper that wipes the locally stored cart has a name that reads like it handles the whole cart. It should say plainly that it only clears the stored preference, so callers can tell it apart from the variant that also notifies. Separately, the minimum-sale-quantity fallback should be callable from collaborators in the same module.

Right now `clearLocalCart()` just delegates to `prefUtil.clearLocalCart()`. `clearLocalCartAndNotify()` calls it and then calls `notifyLocalCart()`. The bare name hides that no observer is told anything. That matters in the action and collector classes, such as `UpdateQtyToLocalCartAction` and `AddToLocalCartCollector`. They clear the cart when `checkCartIsNotActivityError(state)` holds and then re-add the item on Main. I am renaming the helper to `clearLocalCartInPref` rather than folding the notification in, because those callers deliberately re-add the item before any notify. `AddToLocalCartCollector` calls `notifyLocalCart()` itself after re-adding. A notify inside the helper would fire before the item is back. Both callers need updating, and I still need to check for any other callers.

`nonNullMinSaleQty` is currently `protected`. Those extracted classes live outside the view model's hierarchy, so I am widening it to `internal`. Its behaviour stays the same: it returns `minSaleQty` if positive, else `qtyIncrements` if positive, else 1.0. A test should pin that order down, including zero, negative and null inputs.